A CA whose key is RSA cannot reliably issue certificates when the policy asks for an RSA‑PSS signature ("SHA256withRSAPSS", "SHA1withRSAPSS") or an "…withRSAandMGF1" name. This fails for both software‑stored keys (type 1) and HSM‑stored keys (type 2). Issued certificates should carry correct PSS parameters and verify against the root's public key in both storage types.

Right now the "SHA*withRSAandMGF1" names select the PSS OID but leave the parameters null. That identifier then reads back as "SHA256withRSAPSS" whatever hash was named. On the software path, PTCACryptoSession gets a BC Signature by OID and never applies the identifier's PSS parameters, so the hash, MGF1 and salt are not taken from the encoded identifier. On the HSM path, the name is looked up from the bare OID string, which cannot tell the PSS hashes apart. getSignAlgorithmName also treats any present parameters as RSASSA-PSS. That breaks for identifiers like sha256WithRSAEncryption carrying DERNull.

My plan is to build real RSASSAPSSparams for the MGF1 names, from the hash prefix of the name. The software signer gets its PSSParameterSpec from the identifier's encoding. The HSM path passes the whole AlgorithmIdentifier to getSignAlgorithmName, which reads parameters only under id_RSASSA_PSS. I could instead have special-cased each name in the session, but that would duplicate the PTAlgorithmIdentifier mapping.

The CA test should loop over both storage types and several PSS and MGF1 names. It should issue from a PKCS#10 and check that the issued certificate verifies under the root's public key.